Block layout misbehaves in two edge cases. It crashes when a secondary element has no visible axis and there are no hidden axes to fall back on. It also wrongly drops arc candidates whose angles sit on opposite sides of the ±π wrap-around. Layout should neither crash nor discard valid candidates here.

In the axis selection, when no visible axis is found and the element is secondary, the code takes the first element of hiddenAxes unconditionally. If hiddenAxes is empty, that get(0) throws. The fallback should only apply when there is something to fall back to. Otherwise visibleAxis stays null, and the existing null check after it already handles that. Skipping the fallback is safer than throwing or inventing a default axis.

In the arc candidate filter, the code compares cur and ang2 by raw absolute difference converted to degrees against 90. Angles are probably in a range like (−π, π]. Two directions that are close across the seam, such as just under π and just over −π, then show a difference near 2π and get dropped. I fold the difference into [0, π] by taking 2π − diff when it exceeds π, so the check measures the true angular separation. Tests should cover a secondary element with empty hiddenAxes, and candidates that straddle ±π and are within 90°. A plain >90° case should still be rejected.